Once a recharge order is created, the payment should open the YinTong payment SDK for the selected bank card and amount. Today the order callback passes a pay type to the activity's payment entry point instead of the card number the SDK needs. Recharges should complete with the right card.

Right now the order callback stores a payType and an amount. On success it reads outPayId from the order info and, if it is non-empty, calls activity.rechargePay(payType, amount, outPayId). On failure it dismisses loading and calls showToastRes with the resource id. The activity's payment path is payWithYinTong(identifier, bankCardNo, amount), and it hands the card number to YinTongPay.toPay. That method is private, so this callback cannot call it. The callback also never holds a card number to pass along. I'm changing the callback to keep amount and bankCardNo and to call payWithYinTong with outPayId first, then the card, then the amount. I'm also moving the failure toast to showToast with an int, as the sibling callbacks do.

The constructor becomes (activity, amount, bankCardNo), so whoever builds this callback in the activity must be updated. Because amount and bankCardNo are both strings, swapping them would not cause a compile error, so I'll check that call site by hand. payWithYinTong also has to lose its private modifier. The empty-outPayId guard stays as it is. A test should confirm that a successful response calls payWithYinTong with those three arguments in that order. It should also confirm that an empty outPayId starts no payment, and that a failure dismisses loading and shows the toast.